In the onboarding picker, the selection update calls an unclear helper, `k.i0`, imported from `kotlin.collections.k`. It is hard to tell what that call does to the list. Picking an item that is already chosen should not add a duplicate entry. The code should say plainly that it removes duplicates.

In `OnboardingViewModel`, a new pick is appended with `it.selections?.add(selected)`, or becomes `listOf(selected)` when there are no selections yet. The result goes through `k.i0(...)` and then `toImmutableList()`. `newSelected.size == 3` then sets `finishedSelect`. That size check only means three different picks if the list holds no duplicates, so I read the unclear `k.i0` as probably a de-duplication step. I'll replace it with the standard `distinct()`, which keeps the first occurrence and preserves order. That matters for the `[1,4]` plus 9 gives `[1,4,9]` example in the comment. I'll also drop the `kotlin.collections.k` import, since nothing else here should need it, though I'll check for other uses.

Edge cases are the null-selections path, which gives a single-element list, and re-picking an existing item. Re-picking must leave the size unchanged, so `finishedSelect` isn't triggered early. A test should pin down three things: a repeated pick doesn't grow the list, order stays the same, and only three distinct picks set `finishedSelect`.